The ID-number check on the apply-for-service form accepts a pipe character "|" where the final check character belongs, so a malformed ID can get through. Only a digit or an upper- or lower-case X should be allowed there, for both 18- and 15-character IDs.

The validator on apply_code is a RegexpValidator with the message "身份证号有误". It allows 18 digits or 17 digits followed by [X|x], and 15 digits or 14 digits followed by [X|x]. Inside a character class the "|" is not alternation. It is a literal member of the class, so "[X|x]" matches X, x, or "|". That is almost certainly a misreading of regex syntax by whoever wrote it, and it lets an ID ending in "|" pass.

The fix is to write the class as [Xx] in both places. The character then matches only upper- or lower-case X, and nothing else in the expression or the error message changes. The name validator stays as it is.

A test should check that an ID ending in "|" is rejected for both the 18- and 15-character forms, and that X and x are still accepted. Separately, the way "^" and "$" bind around the top-level alternation still needs a look. I am not changing that here.